The sidebar active-session row content uses an unclear short import, `rt.a`, as the sentinel for "nothing remembered yet". Readers cannot tell what it means. The row should refer to the composer's empty marker by a descriptive name, matching how the session tiles read, with no change in behaviour.

In SidebarActiveRowContent, the remembered switch handler is read with `wh.L()` and compared by identity against `rt.a`. If either `wh.f(actions)` or `wh.h(s)` reports a change, or the slot still holds that sentinel, a fresh lambda calling `actions.switchTo(s)` is built and stored with `wh.g0`. The logic is fine, but `rt.a` says nothing about being the composer's empty value. The tile content is being moved to the same descriptive names, so I point this file at `Composers.EMPTY` as well. The unused blank line in the import block moves down.

I keep the non-short-circuit `or` and the `===` identity check exactly as they are. The change tracking depends on both checks running, in order. Only the imports, the blank line and the constant reference change. Each `rt` reference needs the same rename so the sentinel keeps the same identity everywhere, and the remaining `rt` references in other files still need a look. A test should confirm the handler is rebuilt when the session changes and reused when it doesn't.